On Android 6.0 (API 23) devices, tapping the contacts button (btn_func "-12") in the message screen skips the READ_CONTACTS runtime permission request, even though runtime permissions begin at API 23. Separately, returning from the discussion-target screen (request 506) with no result data should be ignored cleanly instead of continuing with a null target id.

The "-12" branch guards the READ_CONTACTS request with Build.VERSION.SDK_INT > 23, and the comment says the check applies from API 24. Runtime permissions start at API 23, so on exactly 23 we skip requestPermissions and go straight on as if granted, which probably fails or shows nothing. I'll change the comparison to >= 23 and fix the comment to say API 23. Request code 102 and the handoff to WeaverUtil in onRequestPermissionsResult stay as they are. A test should confirm that on API 23 without the grant the request is issued, and on 22 it is not.

In onActivityResult case 506, target_id is set to null when data is null, and the code then still reads the first entry of AUTH_USER_CACHE and goes on toward opening the discussion. A cancelled or empty result should simply leave the case, so I'll break early when data is null and read encrpty_targetId directly afterwards. A non-null intent missing that extra can still give a null target_id. I should check how that path is handled further down.